The game comment screen loads the comment list and posts new comments over plain http, unlike what the app should be doing. Both the comment list request and the add comment request need to go to the same API over https.

In GameCommentFragment, the comment list is fetched with HttpRequest.get and a new comment is sent with HttpRequest.post. Each call builds its URL from a hard-coded string that starts with the http scheme, and the fragment passes it straight through. The fix is to change the scheme to https in both strings and leave the host, the path and the form parameters as they are. Cleartext traffic is probably refused by newer platform defaults or by the server, which would cause both calls to fail.

I could pull the base address into a shared constant, but the code builds each URL inline. I keep that approach to make the smallest change. Other screens probably hard-code http URLs in the same way, so they still need a look. A test should check that both requests target an https URL with the existing path. It should also check that posting a comment still clears the edit field and sends the contents parameter.